Some server responses send list fields as an explicit JSON null, for example "requirements": null on a vacancy, or "types", "tasks" and "vacancyPeriod" in related payloads. Today only a missing key counts as empty, so these responses fail to parse. A null list should read as an empty list, just like an absent one.

In VacancyAdapter, `requirements` is read as an array whenever `jsonObject.has("requirements")` is true. `getAsJsonArray` throws when the value is not an array, and control then goes to the catch branch, which reads the value as a map. Gson's `has` returns true for a key whose value is JsonNull, so a null value takes the array path, the cast throws, and the map branch gets a JsonNull. That probably throws as well, or at best gives something other than an empty list. The existing comment already promises an empty list for a missing key, and null should mean the same thing.

I'll widen the guard so a JsonNull value falls into the same `emptyList()` branch as a missing key. Handling null inside the catch would also work, but it would mean relying on an exception for a case I can simply check for. Array and object values keep their current paths. The same guard is needed for `vacancyPeriod` in CrmEventAdapter and for `types` and `tasks` in VacancyFunctionalitiesAdapter, and the comments should say "absent or null". A test should feed `"requirements": null` with otherwise valid vacancy fields and assert an empty `requirements`. It should do the same for null `types` and `tasks`, and check that a null `vacancyPeriod` leaves each event vacancy's period null.